Across the domain layer, RxJava's Single is imported under the alias `v`. Return types therefore read as `v<PoqResult<...>>`, which hides that they are Single streams and makes the contracts harder to read and review. Signatures should name Single directly.

Today BarcodeRepository imports io.reactivex.Single aliased as `v`, so lookupBarcode's return type reads as `v<PoqResult<ProductDetailIds, BarcodeError>>`. The alias is unclear and carries no meaning. A reader cannot tell the contract is a one-shot Single without going back to the import block. The same alias appears in BarcodeInteractor, BarcodeInteractorImpl, GetCart, GetCartImpl, AddToCart, AddVoucher, AddVoucherImpl, DeleteVoucher, UpdateCartItems, ProductListByUrlInteractor and WishlistApiService, so fixing this file alone leaves the codebase inconsistent.

I drop the alias and import Single plainly. I considered a typealias with a clearer name, but that still adds indirection around a well-known type, so the plain name is simpler. The type itself does not change, so implementers and callers compile as before. Any file that still refers to `v` after its import changes would fail to build, so I need to sweep all such files together. No behavioural test applies; a successful compile and the existing tests passing is the check.